Keys with no game action currently reach the screens as their raw key code, which can be mistaken for a real action such as UP (1) or FIRE (8). Such keys should instead mean "no action". The tick loop also silently swallows every exception, which hides real bugs.

Today `toAction` passes the soft keys -6 and -7 through. Any other key goes to `getGameAction`, and when that returns 0 the raw `keyCode` is sent on instead. A raw code can share a value with an action constant, so a key with no meaning could act like UP, LEFT, RIGHT, DOWN or FIRE. The blanket `catch (Exception)` also falls back to the raw code. I will return the game action directly, so 0 means nothing. I will catch only `IllegalArgumentException`, which is what `getGameAction` throws for an invalid code, and map it to 0. The javadoc needs the same update.

In the tick, `catch (Exception e)` only builds a string and drops it, so any runtime failure in `screens.current.update()` disappears. The frame carries on in a broken state. I will narrow it to `java.io.UnsupportedEncodingException`, which `update()` probably declares, so other errors surface. `ScreenManager.lastAction` is still reset to 0 after the try. Tests should drive soft-key and touch flows through several frames and assert the screen they land on, for example the fight ending at the MenuScreen once every ally is down. No unexpected exception should occur on the way.